On the rent order confirmation screen, a picked coupon doesn't stick. After choosing a coupon, changing the rental term or switching the 免赔 (deductible waiver) option on or off redraws the 合计 (total) without the coupon, so the user sees the full undiscounted price. The contract opened from the protocol link also states the undiscounted total. The coupon discount should stay subtracted from the displayed total and from the amount passed to the contract page, whatever the user changes afterwards. Otherwise the order summary and the contract disagree with the discount the user chose.

Right now the coupon result handler (requestCode 3) reads the "prive" extra into a local variable. It uses that value to show the "-¥…" line and cmvId, and then the value is gone. Every other place that renders the total sets `total` from `totalPrice` alone. That covers the term-selection result, the server response that recalculates rent, and both branches of the 免赔 toggle, which add or subtract `safelyPrice`. The same goes for the protocol click, which puts `"" + totalPrice` into the "arg" extra for WebInfoActivity. So once anything recomputes the total after a coupon is picked, the discount silently disappears.

I'll promote the coupon amount to a field, `prive`, defaulting to 0.0. The requestCode 3 branch then assigns it instead of declaring a local. I'm not folding the discount into `totalPrice` itself. That field is rebuilt when the term changes and nudged up and down by `safelyPrice` on the toggle. Subtracting the coupon into it would risk losing the discount on recompute, or subtracting it twice when the user picks a coupon again. Keeping `totalPrice` as the pre-discount sum and subtracting `prive` wherever it is shown or handed off is simpler and stays correct across any order of actions. Picking another coupon just overwrites the field.

The places to touch are every `total.setText(makeString(Constants.getPrice(totalPrice)))`. That means the server callback, both toggle branches and the term-selection result, which all become `totalPrice - prive`. The protocol intent's "arg" also becomes `totalPrice - prive`, so the contract's 合计 matches the screen. "arg1" (rent) and "arg2" (`safelyPrice`) stay as they are, since those are line items, not the total. While `prive` is 0, every expression gives the same result as before. I should still check whether the submit path or anything else reads `totalPrice` for the payable amount, because it probably needs the same treatment.

The test should pick the coupon first (20.0, cmvid "1") and then change the term to 12 months. After that it asserts the total reads ¥6207.00. Toggling 免赔 off should give ¥6108.00, and toggling it back should return to ¥6207.00. That proves the coupon survives both kinds of recompute. Finally, the contract HTML should contain "合计6207.0元" alongside the existing "租期12个月" check.